Unadvising with a cookie the connection point never gave out does not return a COM error to the client. Instead a runtime exception escapes the call. Failed unadvise calls should return HRESULTs rather than throw: CONNECT_E_NOCONNECTION for an unknown cookie. Connection enumeration should also stop reporting a value for entries that have no connection data.

In the unadvise handler I look up the DispatchRegistry for the ipid, call removeDispatch(cookie) and set hr to 0 unconditionally. removeDispatch removes the entry from dispatchesById and then invokes removeMethod with whatever came back. For an unknown cookie that is null, so the reflective call probably fails. The catch blocks log the failure and rethrow it as a RuntimeException, and the client never gets an HRESULT. My plan is to have removeDispatch return null right away when nothing was registered under the id. The handler then maps a null result to CONNECT_E_NOCONNECTION (-2147220992L) and anything else to 0. I also stop rethrowing from the IllegalAccessException and InvocationTargetException branches and only log there. That leaves hr at whatever it held before the try, and I still need to check that this is a failure code. I prefer the null check to catching the exception because a bad cookie is a normal client mistake, not an internal fault. A separate cleanup makes cachedParamClass default to Object.class.

In the enumeration reply I write two unsigned ints per entry. For the first one I now write 0 when tgtConnData[i] is null and fetched[i] otherwise. Tests should cover three things: unadvise with a bogus cookie returns that HRESULT, unadvise with a valid cookie still returns 0 and removes the dispatch, and enumeration emits 0 for a null entry.